The file browser passes two-value results around with several different pair types. Some code uses a class with the unclear name `w1.f` and unnamed fields `d` and `e`, while other code uses `basics.Pair`. This is hard to read. It can also break at runtime: scroll positions are saved as one pair type and, probably from the same cache, read back as the other. Every producer and consumer should agree on one standard pair type with readable first and second accessors. Media queries, storage volume sizes, standard directories, recent folders and scroll restore should all behave exactly as they do now.

In `queryMediaFiles`, the switch on the `FileType` ordinal builds a `w1.f` holding a where clause and its argument array. A null filter maps to -1 and falls to the default case, which excludes `media_type` 0. Code further down pulls the clause and the arguments out through the opaque fields `d` and `e`. Nothing is wrong with the query logic itself. What bothers me is the pair type. `ScrollPositionSaver` puts a `w1.f` of (index, offset) into `viewModel.cache`. `BrowserScreens` reads from `nav.cache` and casts each entry to `basics.Pair`. If those are the same map, which seems likely, restoring a scroll position would fail the cast. Having two pair classes is how that mismatch got in.

I could fix only the reader by casting to `w1.f`. That would leave field names that tell a reader nothing. The code already relies on Kotlin's runtime (`CollectionsKt`, `Intrinsics`, `Unit`), so `kotlin.Pair` is the natural single choice. Its `getFirst()` and `getSecond()` say what they return. In this method the swap is mechanical: each case constructs a `kotlin.Pair` with the same clause and the same argument array, and the two reads use the accessors. The clause strings, the placeholder counts and the document-extension loop all stay as they are.

The switch has to happen everywhere at once, because any leftover producer or consumer of the old type turns into a cast failure. That covers `StorageLoader` with its nested (volume, (total, available)) pairs and the standard-directory list, `VolumeContent`, `RecentContent`, `ScrollPositionSaver`, `BrowserScreens`, and a file that imports `basics.Pair`. I still need to search the rest of the project for any remaining `w1.f` or `basics.Pair` uses, including anything else that reads from the cache.

For tests, I want a check for each filter value, plus null, that the where clause and arguments come out unchanged. For example, the archive case should still give four `LIKE` placeholders with four patterns. I also want a round trip where a saved list or grid position is restored without a cast error and keeps its index and offset. Finally, volume sizes should still read as total first and available second.